The chat screen looks up its layout, views, strings, colors and drawables by raw integer IDs instead of by resource name. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view or text, or crash it at startup. The same pattern appears across other screens. I want the chat screen to refer to every resource by its symbolic name, with no change in behaviour. That makes resource edits safe and the code readable.

Right now ChatActivity hard-codes integers everywhere it touches a resource. It passes 2131427377 to setContentView. The root layout, the bottom hint layout, the list, the send button, the input field and the SwipeRefreshLayout are all fetched by bare numbers. The title is built from two numeric string IDs around toUsername. The refresh colour scheme takes four numeric colour IDs. The night-mode branch sets the send button's background and text colour from numeric drawable and colour IDs. Even onClick compares v.getId() against 2131231003, and its two toasts, for empty input and for missing login data, read strings by number.

The root problem is that these values are whatever the resource compiler assigned in one build. Nothing ties 2131231003 to btn_send except the current state of the resource table. Once someone adds a layout or string, the IDs shift. The code still compiles, but findViewById may return null, a cast may throw ClassCastException, or a toast may show an unrelated sentence. The failure only surfaces at runtime, and often only on one path, such as night mode or the missing-login toast. That is why I want symbolic references: the build then checks them, and a renamed or deleted resource becomes a compile error.

The fix is to import com.cysania.iq.client.R and swap each literal for its named field. That gives R.layout.activity_chat, the R.id entries rl_chat_main, rl_bottom, lv_chat, btn_send, et_sendmessage and swipe_container, the title strings str_1038 and str_1039, and the toast strings str_625 and str_1040. The holo colours, the two send-button selectors and chat_send_text_night get named too. I considered wrapping the lookups in a helper or moving to view binding. But that would restructure the activity, and the point here is only to make references stable without touching behaviour. A plain one-for-one replacement keeps the change easy to review. I'll keep setColorScheme even though it is deprecated, since replacing it is a separate behavioural question.

The main risk is mapping a number to the wrong name. For every replacement I need to confirm that the named resource is the one the number currently resolves to in this build. Two cases need extra care: the two title halves, which must stay in order, and the two toasts, which must not swap. The onClick check stays an if comparison and not a switch. That keeps it valid even if R.id fields are not compile-time constants in this module, and it continues to work the same way. The casts to RelativeLayout, ListView, Button and EditText must still match the view types in activity_chat.

Other screens have the same pattern, including TopicGroupFragment, MessageListPage and PostReplyTopicActivity, and they share some IDs such as swipe_container, loading and footer_rank_loading. Those should be converted consistently so that a given number always maps to the same name. Some numeric arguments elsewhere look like theme attribute references rather than IDs, and they probably need their own pass with R.attr. The rest of the project still needs a search for remaining integer literals in the 2130000000 range.

A test should launch ChatActivity and assert that the list, input and send button are found, and that the send button starts disabled. Clicking send with an empty input should show the str_625 text and send nothing. The title should equal str_1038 plus the username plus str_1039. A night-mode run should confirm the night selector and text colour are applied. A lint or grep check that fails on bare resource-ID integers would keep the problem from coming back.